Calls to AppUtils.getDeviceId and AppUtils.showProgress across the fragments wrap getActivity() in a redundant (Context) cast. An Activity is already a Context, so the cast adds noise. In several files it is the only reason android.content.Context is imported. The calls should read cleanly without the cast, with unused imports dropped and behaviour left exactly as it is.

In VerificationCodeDialogFragment, the resend and verify OTP requests build the device id with AppUtils.getDeviceId((Context) getActivity()). The same pattern appears in MyPlayerFragment, ConnectionsFragment, TeamStatsFragment, FollowsListFragment, BoundaryTrackerFragment, MatchMVPFragment and BowlingStyleFragment, where showProgress gets the same cast. getActivity() returns an Activity, which is a Context subclass, so the cast is an upcast with no effect. If getActivity() returns null, the null still reaches getDeviceId either way, so nothing changes for detached fragments. This is a plain cleanup, not a fix.

I'll drop the cast everywhere rather than introduce a helper. Any overload ambiguity on getDeviceId or showProgress would have to be settled by a cast, and that still needs a look; if an overload took Activity, dropping the cast would pick a different method. In each file I remove the Context import where no other use remains. In this dialog fragment Context may still be used elsewhere, so I keep its import unless the compiler says otherwise. The check is that the project compiles with the same tags and arguments. No new test is needed.